The start test checks only the first launch, where the language picker appears and the tabs show up. Nothing covers a later launch, which should skip the picker and show the tab bar in the saved language. Without that coverage, a broken saved-language path could go unnoticed.

The existing test drives StartActivity through the first run. It checks that the tab bar in the next activity is shown, that the main_bar string array has 3 entries, and that its first entry appears among the tab texts. It never restarts the app, so the path where a language was already saved goes untested. That path is where a regression would be easy to miss: the picker could reappear, or Config.language could stay unset. The test probably chooses Simplified Chinese earlier in the method, and I still need to confirm that.

I want to extend this same test rather than write a new one, because the saved state comes from the first run. AppDriver.newProcess() should simulate a fresh process. I will then build StartActivity again and use AppDriver.next to wait for the following activity, with a 20000 timeout. The test should pin down two things: Config.language equals Language.SIMPLIFIED_CHINESE.name(), and the tab bar contains the literal "推荐". Checking the literal text rather than the resource array proves the locale was actually applied. Only the test changes, which means importing Config.